In the company main screen's adapter, the field that holds the owning CompanyMainActivity is called `activity2`. The name says nothing about what the field is for, and it suggests a second activity when there is only one. It appears in almost every bind method and click handler, so anyone reading the header-binding code has to stop and work out what it refers to. Please give it a name that says it is the company main activity. Behaviour must not change at all: the same screens open, and the same image sizes and strings are used.

The adapter extends FeedAdapter. Its constructor takes a CompanyMainActivity and an OnFeedItemClickListener and passes both to super. It stores the activity in a package-private field named `activity2` and also assigns it to the inherited `onRefreshListener`. After that, `activity2` is used everywhere the adapter needs a Context or the concrete activity. It is called for `setHeaderImage` on the background view and for every `DensityUtils.dp2px` conversion in the background, logo and title binding. Intents to PreviewActivity, CompanyAddMemberActivity, CompanyMemberListActivity, CompanySingleMemberListActivity and CompanyDescActivity are built from it, and `startActivity` or `startActivityForResult(…, 2562)` is called on it. It is passed to `JBInterceptor` for the portrait, account and desk-order routes, and to `getString` for the "all feeds" label.

The problem is only the name. The suffix "2" suggests a second activity, or a copy of some `activity` field, probably one held by the parent class. A reader has to check the constructor to see that it is the same object typed as CompanyMainActivity. I want the name to say what it is, so I'll call it `mainActivity`. That matches the class name and tells it apart from any generic activity reference in FeedAdapter.

I considered using a parent-class field instead, if FeedAdapter keeps the activity, and deleting this one. That is a bigger change. Whatever the parent stores is probably typed more loosely, and `setHeaderImage` needs the concrete CompanyMainActivity, so every call site would need a cast. It also ties this file to how FeedAdapter stores the activity, which I'd still need to check. A plain rename keeps the field's type, its visibility and every call exactly as they are. I'm also leaving the constructor parameter name `activity` alone, because the new field name does not clash with it.

The field is package-private, so it could be used from another class in the same package, most likely CompanyMainActivity itself or a helper. Before renaming I need to search the package for any other use of `activity2` on this adapter, because a rename that misses one breaks the build. I expect there are none, but that needs confirming. Inside this file I have to rename every occurrence, including those in anonymous click listeners and the BaseControllerListener callback, where a missed one would fail to compile rather than misbehave. The comments stay as they are. That includes the one working out the 810 x 416 background size, because the arithmetic `ScreenUtils.getScreenWidth() * 3 / 4` and `dp2px(…, 185f) * 3 / 4` is unchanged.

I see no edge cases in behaviour. The same object is passed to every method in the same order. The request code 2562 stays the same for both the member list and the description editor. Clearing the logo click listener when there is no logo stays as it is, and so do the label removal before rebinding and the `feedCount` text and visibility logic.

No new test is really needed for a rename, since the compiler does most of the checking. If header tests already exist, they should still pass unchanged. It is worth running them to confirm a few things: the logo and background taps open PreviewActivity, the add-member button opens CompanyAddMemberActivity with the `companyId` extra, and the description and member buttons start their activities for result with request code 2562.